ColorGroup and ColorGroups in lib.ui.theme still depend on androidx.compose.ui.graphics.Color and on kotlin.ULong, just to hash the raw long color values. The theme classes should move to the app's own app.graphics2.Color and stop needing Kotlin's ULong. Their hashing behaviour should stay sensible.

ColorGroup stores containerColor, contentColor and variantContentColor as raw longs. hashCode reads the static Color.h and then combines the three values with ULong.a, using the 31-multiplier scheme: container*961 + content*31 + variant, with int overflow wrapping. The only reason ULong is imported is that helper. Since the fields are plain Java longs, Long.hashCode gives the standard fold of the high and low words, and I use that in its place. ULong.a is probably the same fold, but I haven't confirmed it, so hash values may shift. Nothing should depend on exact values, only on agreement with equals. The combining formula stays as it is.

The Color import changes to app.graphics2.Color in this file and in ColorGroups. The hashCode still reads Color.h, and the class comment says equals and toString go through Color too. I need to check that app.graphics2.Color has h and the other members these methods use. The comment's mention of ULong is now out of date. A test should check that equal groups hash equally and that swapping container and content usually changes the hash.